In the search results list, the date line sometimes goes missing from normal items. This happens after scrolling past an advert. Adverts should still hide their date, but every other row should always show its publish date, however the views get recycled.

In getView of HomepageAdapterForSearch the view holder sets the date on tv_c every time. The advert branch of the type switch then sets tv_c to GONE, and no other branch sets it back. The adapter reuses convertView, so when a row that held an advert is reused for an article or activity, the date text is written but the view stays hidden. The fix I want is to reset the visibility to VISIBLE straight after setting the text, before any type-specific work runs. Then only the advert branch hides it. That is better than adding VISIBLE to every other branch, because a new type would bring the same bug back.

There is one edge case to note. The existing comment says a null OtherParameter throws before the type labels are set, which this doesn't address. A test should bind an advert row and then rebind the same holder with a non-advert item, and check that tv_c is visible.